On the leave request screen, the half-day choices are ignored. Whatever is picked for the start and end day, the request goes to the server as if both were whole days. The day count shown and sent also ignores them. When an existing application is opened read-only, its half-day selections are shown the wrong way round, so a plain whole-day leave shows as half days. Submitted requests should carry the chosen halves. The total should follow the same rule the newer leave request screen uses. Opened applications should show the halves they were filed with.

Right now the submit payload hard-codes HLFRS_I and HLFST_I to "N", so strFromDateType and strToDateType never reach the server. The read-mode block is also inverted. It selects index 0 on the from spinner when _leave_from_type is "Y", and index 0 on the to spinner when _leave_to_type is "N". Index 0 is First Half and index 1 is Second Half. HLFST_I should mean the leave starts on the first day's second half, so "Y" from the server must select 1. HLFRS_I should mean it ends on the last day's first half, so "Y" must select 0. With the current mapping, a whole-day leave stored as N/N opens as Second Half to First Half. I'll swap both comparisons so that N/N reads back as First Half to Second Half.

For the payload I'll derive HLFST_I from strFromDateType being "1" and HLFRS_I from strToDateType being "0". This matches exactly what FragmentLeaveRequest_new is getting, so the two screens agree on the flags. The day count in getTotalNoOfDays currently always returns the inclusive difference plus one. I'll follow the newer screen's rule: when the range runs from a Second Half to a First Half, the two half days make one, so the plus one is dropped. Every other combination still gets it. TOTAL_DAYS here is recomputed from strHoldFromDate and strHoldToDate, not read from the TextView, so the type fields must already hold the spinner choices when submit runs. I should confirm that. A same-day Second Half to First Half range would come out as 0.0, and that probably needs a look at validation.

The tests should cover a few things. Picking Second Half on the from spinner should store hlfst "Y" and hlfrs "N" on the server. Opening a whole-day application read-only should show First Half and Second Half. The balance check and the existing day-count assertions should still pass with the default halves.